The home grid button widget misbehaves when it holds wide items. A page only closes when the span total lands exactly on columns times rows. A wide item that overshoots that total keeps piling onto the same page. The paging dots are decided by raw item count, so they can appear or vanish wrongly. After one image-only configuration, titles stay hidden on later renders. Titles only show when a text colour is set. Wide icons come out far too large.

Pages should hold at most one page's capacity of spans. Indicators should reflect the real page count. Titles and icon sizes should render correctly.

Right now the paging loop adds max(col, 1) to a running count for each item. It closes a page only when count equals colCount*rowCount exactly. With 5 columns and 2 rows, a page at 9 spans that receives a two-column item jumps to 11. It never matches 10, so the page keeps growing past its capacity. I'll compute the span first. If adding it would exceed capacity and the current page isn't empty, I flush the page and start a new one. Then I add the item and close the page when count reaches or passes capacity. The non-empty guard matters because an item wider than a whole page must still land somewhere. It gets its own page instead of looping or being dropped, and the >= check closes that page right away. The trailing partial page handling stays as it is.

The indicator decision compares datas.size() against colCount*rowCount. That counts items, not spans, so wide items can spill onto a second page with no dots shown. I'll base it on rows.size() > 1, which is the paging result the adapter actually receives. Changing the threshold to a span sum would only duplicate the logic above.

showTitle is only ever set to false in the "IMG" branch and never restored. A view that rebinds from image mode to a normal mode keeps hiding titles. I'll reset it to true before the mode check. I haven't checked whether it's also read elsewhere. In the adapter, setText sits inside the textColor non-empty check. Without a colour, the title is made visible but never given text. Recycled holders could show stale names. I'll move setText out so it always runs when titles show, and keep the colour parse conditional.

The wide icon width nests dp2px. It converts 10 dp to pixels and then converts the whole sum again, which inflates the padding by the density factor. It should be dp2px(iconSize * col + 10).

Tests should cover several cases:
- A sequence of single items splitting at exactly capacity.
- A wide item arriving when the page has one span left; it must start the next page.
- An item wider than a page ending up alone on its page.
- The indicator shown only when more than one page results.
- Titles showing again after switching from "IMG" mode.
- Titles showing with an empty textColor.